The associative collection keyed by strings no longer fits its base class. The keyed-collection base now asks for different hooks and works on a different element type. It also stores elements in an ordered list kept in step with a key index. The collection still uses the old element type, the old hook names and a MessageFormatter import path that has moved. Bring it in line so the collection compiles again and keeps working. A key lookup should return the existing member, or create and append one when it is missing.

Today WDAssociativeCollection extends WDKeyValueCollection with KeyValueElement as its element type. It overrides createStorage to build a KeyMap and newEntry to build an AssociativeElement. getOrCreate looks a key up with findEntry, and if nothing is found it builds an entry with newEntry and adds it with addEntry(…, 1). The base now declares createMap, createElement(K), createDefaultElement, findElement and addElement, and requires E to extend WDObjet. It rebuilds the map through initList and keeps insertion order in a synchronized entry list. The old overrides no longer match anything, and MessageFormatter now lives under core.resources.

I'll retype the class on WDMembreVariant and rename each override to the base's hook. createMap returns a KeyTransformMap sized 20, where createStorage built a KeyMap. createElement builds a WDFbMembreVariant with a null value. createDefaultElement delegates to createElement(""). getElementClass returns WDMembreVariant.class. I'll rename getOrCreate to getMember, which I take to be the base's member-lookup hook, and keep its logic: find, otherwise create and addElement with pass type 1. Per the base's doc, that pass type adds the element itself rather than a copy. Renaming the override, rather than keeping the old method as an unlinked helper, is what lets callers going through the base actually reach this code.

The class Javadoc still links KeyValueElement, which needs a look. KeyTransformMap probably compares keys differently from KeyMap, for example ignoring case, which is worth checking. A test should check three things. Asking twice for the same key returns the same member and the count stays at one. A new key is appended last, in insertion order. Adding without a key yields an element whose key is the empty string.